The PaymentSdkSettings constructor names its parameters context2, environment2 and loggingMode2. Those suffixes mean nothing, hurt readability, and show up in IDE hints for callers. The parameters should carry the plain names of the fields they set, with no change in behavior.

Right now the constructor takes context2, environment2 and loggingMode2. It assigns them to this.context, this.environment and this.loggingMode. It then builds a PaymentSdkInitializer from the same three values plus the literal 2. The "2" suffix adds nothing. Probably it was there to avoid clashing with the field names, but Java does not need that, because the assignments are already qualified with this.

I will rename the parameters to context, environment and loggingMode. Every use inside the body must be updated, including the PaymentSdkInitializer call. Any reference left with an old parameter name would fail to compile.

Callers pass arguments by position, so nothing outside the class should need to change. Other files with the same naming pattern probably get the same cleanup, and that still needs a look. A test should check that a constructed instance holds exactly the context, environment and logging mode passed in.